The club card, its settings and the coupon entry screens can't be built or tested because their view lookups have nothing to point at. The settings screen uses names like cancelMembershipLink, cancelBtnDivider and cancelMembershipDescription. None of these are defined in the shared view-id holder. Please make these screens compile and behave so a member can see their card, open settings and cancel their membership.

AppViewIds keeps a nested ViewIds object of @JvmField properties, each mapping a name to an R.id value. It already holds names such as toPayTotal, topics_layout_list and viewPager. MyCardSettingsActivity looks up cancelMembershipLink, cancelBtnDivider and cancelMembershipDescription through AppViewIds.ViewIds. The card screen needs ids like playerName, playerMembershipLevel, membershipNumber and myCardSettings. Because none of these have entries, the Kotlin side can't resolve them. I could switch each screen to call R.id directly. However, the existing screens go through this holder, so I am extending it in the same @JvmField style. That keeps Java callers working.

I am adding every id the card, its settings and the coupon entry layout use, including my_card_toolbar, membershipLevelText, membershipTypeDate, coupon_entry_layout and card_entry_title. Each one probably has to exist in the layout XML, or R.id won't contain it. I still need to check that. The settings activity also needs a generic BasePresenter<*> return type, a typed findViewById<View> call and the moved WebViewActivity import. A Robolectric test should open MyCardActivity and check the name, level and "ID Number: 100". It should then open settings, confirm "Club Pro (Yearly)", cancel, and check that the description starts with "You cancelled your membership on".